Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to translate these numbers. That is noisy and easy to get wrong when editing. I'd like every such call, starting with the text options panel (letter spacing row, preset dialog buttons, preset list row markers) and the tab, toolbar and dialog listeners, to use View.VISIBLE, View.INVISIBLE and View.GONE. Behaviour must stay exactly the same, and comments that only decode the numbers should go.

In TextOptionsPanel, visibility is set with bare integers. The letter spacing layout gets setVisibility(0) when DeviceMemory.isLollipopOrLater() is true. The hidden add button in the preset dialog and the control_layout in the second list dialog get setVisibility(8). The preset row adapter chooses 0 or 8 for deleteButton and fontPreview depending on selectionMode, and otherwise picks 0 or 4 from the result of fontPreview.setState(...). Comments like "0 is VISIBLE" and "INVISIBLE (4)" are there only so a reader can decode these values.

The code works as it is. The problem is readability and risk: a reader has to carry the mapping in their head, and a typo such as 4 where 8 was meant would compile and quietly change layout behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are the constants the framework provides for these values. They compile to the same ints, so swapping them in changes nothing at runtime.

I'll do a plain textual substitution. I won't add a helper like setShown(view, boolean), even though the repeated "cond ? 0 : 8" pattern invites one. A helper would hide the distinction between GONE and INVISIBLE, and the fontPreview case depends on that distinction. In the non-selection branch it deliberately uses INVISIBLE rather than GONE so the marker column keeps its width when a preset has neither text nor a positive size. I'll keep that explanation in the comment and drop only the "(4)". The Lollipop comment keeps its note that letterSpacingSlider stays null on older devices, because loadPreset relies on that check. Only the "0 is VISIBLE" aside goes. The same goes for the ternary in the row adapter: its conditions (item.has("Text"), getFloat("Size", 0.0f) > 0.0f) stay untouched.

The same cleanup applies to the other classes that use this pattern: TabSelectClickListener, TabSelectionListener2, ShapeStyleDialog, ZipProgressCallback, ShapeOverlayCallback, VisibilityToggleCallback, TabVisibilityListener and ZoomToolbar, including the int visibility3 local in setScaleEnabled. Files that don't yet import android.view.View need that import added. TextOptionsPanel probably already resolves View, but I should confirm before relying on it. I should also search the project for any remaining setVisibility calls with literal arguments so the convention ends up consistent.

Since the constants have identical values, no behavioural test should change. The useful checks are that everything compiles and that existing UI behaviour holds. The letter spacing row is visible on Lollipop and later. The add button and control_layout are gone. In selection mode a preset row shows the delete button and hides the marker. In normal mode the delete button is gone and the marker is INVISIBLE, not GONE, for a preset with no text and a zero size, so the column width is kept.